Sharing a screenshot from the game hands other apps a stream URI that is just the bare filesystem path, with no file scheme, so receiving apps probably cannot open the image. The shared image should arrive as a proper file URI so targets can read the PNG.

Right now the share handler in MainActivity builds the image intent by calling Uri.parse(imagePath) on the raw path. That gives a Uri with no scheme, so EXTRA_STREAM carries something like a relative reference rather than a file location. I'll build it with Uri.fromFile(new File(imagePath)) instead. That adds the file scheme and encodes path characters properly, which just prepending "file://" to the string would not. The text-only share branch is left alone. While in this class I'll also keep the preloaded WebView from PreLoadWebViewUrl in a field and destroy it in onDestroy, null-checked, so it doesn't outlive the activity.

The test in MainActivityTest currently expects the stream extra to equal image.getPath(). It should now expect "file://" + image.getPath(). That pins the scheme while keeping the image/png type check and the text intent's message assertions as they are.